Where the news like and unlike click handlers build their request URLs, they pass the news id to String.format wrapped by hand in an Object array and an explicit Integer box. The code is noisy, hard to read, and out of step with plain Java style. The same pattern appears in related listeners and adapters, along with casts that are no longer needed. The goal is a cleanup that leaves every request URL, listener and UI update exactly as it is today. Call sites should simply read like ordinary Java.

In TribeNewsLikeClickListener the click handler branches on whether the item is liked. In the like branch it records the like in NewsLikeDao, switches the icon to a_30_pressed and colours the count #52e1ff. In the unlike branch it removes the like, resets the icon to a_30 and uses #cccccc. Each branch then posts an AuthenticatedJsonRequest to a like or unlike endpoint. The endpoint path is built with String.format using "%d", and the argument is passed as new Object[] { Integer.valueOf(...id) }. That works, but it is exactly what varargs and autoboxing already do. The explicit array and box only add clutter.

My plan is to pass the id directly as the single vararg. The compiler then builds the same one-element Object array holding a boxed Integer, so the formatted string is identical. The one edge case I want to rule out is an id type that breaks the "%d" conversion. The existing code already calls Integer.valueOf on the id, which suggests it is an int, so "%d" still fits. I am not changing the request method, the null body or the listener wiring.

The same cleanup belongs in LikeClickListener. In NewsAvatarClickListener, ContactClickListener and NewsFeedAdapter.getView I also want to drop the redundant (News) and (UserModel) casts, because the lists there are typed. Removing the cast in ContactClickListener leaves its UserModel import unused, so that import goes too. A test should pin down that the like and unlike URLs for a given id format exactly as before.